Several test classes repeat the same boilerplate when a test needs to make a request through the app's CommonService: they fetch it from NetworkMaster, build an inline ServiceCallback, and poll a flag. NetworkTest keeps its own private `service()` copy. Tests should share one way to do this and get the reply back.

NetworkTest has a private static `service()` that returns `NetworkMaster.getInstance().getCommonService()`, and that is the only reason it imports CommonService. MainFragmentTest has public copies of `service()` and `call()`. HomeActivityTest, PersonZoneActivityTest and NewCreateActivityTest each write out anonymous callbacks with AtomicBoolean, AtomicReference or boolean[] flags. Because NetworkTest extends AppHarness, moving `service()` and a reply-returning `call()` into AppHarness as protected statics makes the private copy redundant. If I kept it, the private static method would try to hide the inherited protected one with weaker access, which Java does not allow, so the class would not compile.

So in NetworkTest I only delete the private `service()` and its CommonService import. The rest of the class stays as it is, including the helper above it that waits on `result[0]`, and existing calls to `service()` now go to AppHarness. The other test classes get the same treatment against the shared helpers. For tests, NetworkTest should still compile and pass, and should reach the same CommonService instance as before.